Every call site has to cast the result of ApiClient.getInstance().createService() to ApiService before using it. This clutters fragments, activities and tests, and the compiler can't catch a misuse. Callers should get a typed ApiService directly, with no cast.

Today createService() evidently hands back something that isn't statically an ApiService, so every caller writes ((ApiService) ApiClient.getInstance().createService()). In this fragment that means importing ApiService only for the cast before calling getUser(token) and enqueuing a UserLoginCallback. The same pattern repeats in MyFragment, AboutUsActivity, the list and detail screens, and the tests. The root fix is to make createService() declare ApiService as its return type in ApiClient. I'd rather do that than add a generic createService(Class<T>) overload, because every caller here wants the same interface.

Once the return type changes, each cast becomes redundant. I'll strip them everywhere. Where the only use of ApiService was the cast, the import goes too, as it does here. Classes that keep an ApiService local variable keep their import. Runtime behaviour should not change, because each cast already targets ApiService. The existing tests, such as ContractsTest and NetworkCoreTest, only need to compile and still pass with the casts removed.